The auction items fragment on the home screen calls its pull-to-refresh and recycler view binding helpers under package paths and method names that no longer match where those helpers live or what they are called. The same problem shows up in the invite order list, expense record, order and search content screens. The result is that the binding code probably no longer compiles. We want each screen to call the current refresh and recycler view helpers under their real package and names. Refresh, load-more, empty-state and grid layout behaviour should stay exactly as it is today.

Right now the auction items binding calls SmartRefreshBindingAdapter through the com.ralnetix.app.base.binding.adapter.refresh path for three things: setLoadingVisible, setLoadState and setCommands. On a full rebind, when dirtyFlags hits 0x20, it calls ViewAdapter.bindRecyclerView(recyclerView, null) before it sets a two-column grid layout manager. Going by the sibling screens, the refresh adapter now lives under com.ralnetix.app.base.bind.adapter.refresh, and its combined empty and load-more state call is setRefreshState, not setLoadState. The recycler view entry point on ViewAdapter is probably setLineManager. VisibilityBindingAdapter stays under com.ralnetix.app.base.binding.adapter.view, so the empty-layout call can stay as it is.

I'll point each fully qualified call at the current class and method and keep the arguments the same. I could instead leave a forwarding class in the old package, but that would keep two copies of the refresh adapter alive and hide the real location. The other screens are being moved to the real location too, so I'll keep them all consistent. I'll still check that setRefreshState takes its arguments as empty then loadingMore. I'll also check that setLineManager accepts null the way bindRecyclerView did.

The dirty-flag masks must not move: 0x32, 0x39, 0x30, 0x34 and 0x20 keep deciding what runs. For example, a change to loadingVisible alone gives 0x2, and that should still reach only setLoadingVisible. The same edits belong in the invite order list, expense record, order and search content bindings, and that includes their imports. A test should pin these things down:
- The module compiles.
- A full rebind calls the line-manager setup with null and installs grid(2).
- Toggling loadingVisible alone does not re-run the state or command calls.